When a cross-border remittance names a payee country the country table cannot resolve, such as "Atlantis", the BOC net overseas payment, and several other banks' overseas payments, fail while the request is being built instead of rejecting the payment cleanly. The payment should be refused before anything is sent to the bank, be marked failed, and carry a message that names the unrecognised country.

In the BOC net OverseaPayImpl, the payee country is looked up by name through ISOCountryUtils, and then by the same value as a code. The result is dereferenced straight away for TO_COUNTRY_59A with no null check. When both lookups miss, the request fails with a null dereference and gives no useful message. The same pattern probably exists in the BOC global AllocationPayImpl, the CMB OPA OverseaPayImpl and the BOCOM DC OverSeaPayImpl, so I'll fix all of them the same way. I'll throw EBExceiptionUtil.serviceException with a localized "无法识别收款人国家%s" message that includes the raw country value. I'm not falling back to some default code, because that would send money to the wrong jurisdiction.

For the BOC net test, I'll run PayMethod with subBizType overseaPay and incomeCountry 'Atlantis'. The test should assert that only the sign-on request reached the host, that the payment row has status_id 5, and that bank_msg contains "Atlantis". BOC global and CMB OPA get a similar test.